The level loading has no unit coverage. Nothing checks that a map layer marked absent in the data consumes only its flag byte and leaves the stream where the next layer begins. Nothing checks that each of the five levels loads to a consistent map with several segments and a matching camera limit, or that every sprite resource has the expected number of animation states and valid frames. A bad data file or a misread layer would only show up as a broken level in play. These checks should fail fast and say which resource is wrong.

`GameScreen` reads map layers from a `DataInputStream` with the static `readLayer`. Each layer starts with a flag byte, and an absent layer comes back as null. If the absent case read more than that flag, every later layer would shift and the map would load as garbage without any error. I want a focused test over a tiny six-byte stream. The first call meets the 0 flag and must return null. A second call on the same stream must meet the 1 flag and return rows {2, 3} and {4, 5}. That second call is what proves the first one stopped after one byte. I pass 4, 2, 2 as the int arguments. The 2 and 2 look like rows and columns, but I am not sure what the 4 means, so the test should not depend on it.

The broader check runs `loadImageData` once, then `loadMapData` for levels 1 to 5. After each load I assert:
- `mapRows` is 8 and the last row of `mapLayer` spans `mapColumns`.
- There are at least two `mapSegments`, and `cameraLimitY` equals the first segment's third field times `tileWidth`.
- `enemySprites` holds one slot more than the first segment's spawn count in `levelLayouts`, which I take to be the hero plus that segment's spawns.

I also collect every spawn kind across all levels. The set should be exactly {2, 3, 4, 5, 6, 9, 11, 12, 13, 14, 15}, so a typo in a layout or a missing enemy type fails the test.

For the sprites, I build each `.bin` resource with a `Sprite` over an array of ten images. Each one must have its expected count of animation states, and every state must have at least one frame. Every frame index must be below `GameData.imageData.length`, which is why the image data has to be loaded first. I pass the resource name as the assertion message so a failure names the file.

I could have driven all of this through the running game, the way the new flow tests for new games, levels and the shop do. That would be slower, though, and it would not point at the broken file. Calling the loaders directly through the existing `call` and `field` reflection helpers keeps each test short and precise. I will keep this file's older style of raw collections and boxed `Integer`s so it matches the surrounding tests.